The load test demands that the mod's item registry lists exactly the five spawn eggs, in a fixed order. That is brittle and fails for reasons that have nothing to do with what players see. It should instead check what matters: which eggs end up in the Spawn Eggs creative tab.

Right now the test builds the `eggs` list and checks it twice. First it compares it against `ids(ITEM)`, the raw registry contents. Then it compares it against the `CreativeModeTabs.SPAWN_EGGS` tab, mapped through `ITEM.getKey(...).path()`. The registry check probably breaks whenever the registry holds anything beyond those five entries, or holds them in another order. A player never sees that ordering. The tab check already pins both which eggs exist and their order, so the registry assertion adds only fragility.

I could update the expected registry list or loosen it to a containment check. Either way I would be keeping a second source of truth that has to be maintained by hand. Dropping the `ids(ITEM)` assertion is cleaner. The `eggs` list stays, because the tab assertion and the spawn loop at the end still use it. The test should keep pinning the exact Spawn Eggs tab contents, an empty Combat tab, and that every egg name resolves to a spawnable entity type.